The home screen's news list asks the server for the wrong news type: it sends the type id with a minus sign in front, so refreshing or paging loads the wrong items or none at all. The list should request exactly the type the screen is set to. Also, the adapter behind the four grid sections does not fill its cells from the menu cells the server provides, so those sections do not match what the main screen shows. They should show those same menu cells, so both home screens stay consistent and testable.

In MainActivity, both the refresh path (which sets isClear and resets pageIndex to 1) and the load-more path (which advances pageIndex before the request) put "newstypeid" as "-" + RequestType. That negated string is probably what breaks the list: the server takes the id literally, so the request asks for a different type from the one the screen is set to. The fix is to send RequestType itself in both places. I keep newsclassid, pageindex and a pagesize of 8 as they are, and the rule that a failed page steps pageIndex back but never below 1 stays as it is.

For the grid adapter, its constructor already calls initData, so I give initData a real body. It sets listFirst to an empty ArrayList at once, so the adapter has a list to count before any answer comes back. Then it runs GetBottomMenuService with an empty JSONObject. When the result field is "1", it turns the "list" array into NKuaiCellBean items with UtilTools.getListFromJSONArray, swaps them into listFirst and calls notifyDataSetChanged. I reuse the bottom-menu request the main screen already depends on instead of adding a second source, so the sections show the same cells. Since the call is asynchronous, the notify matters: without it the grid would keep showing the empty list.

For edge cases: if the result is anything other than "1", or parsing throws, listFirst stays empty and the exception is only printed, so nothing crashes. A test should check that refresh and load-more both send newstypeid without a leading minus, and that after the bottom-menu answer arrives the adapter's sections hold that answer's cells. The older home screens being tested alongside this probably deserve a look too, to make sure they send the type the same way.